The dish customization dialog's view binding still calls the Butter Knife helper class through short, unclear method names (`Utils.a`). Most other binding classes in the menu app now use the library's descriptive lookup calls. This one stands out, is hard to read, and probably doesn't line up with the helper methods the library really exposes. Please bring the dialog's binding in line with the others. Every field and click handler should bind exactly as before, and a missing or wrongly typed view should still fail with a message naming the field or method.

Right now the DishCustomDialog_ViewBinding constructor looks up every view with `Utils.a`, in two forms. The four-argument form passes an expected class: TextView for mTitle, EditText for the name, taste, price, count and remark fields, and ListView for the two printer lists. The three-argument form takes no class. It is used for mPrinterContent and for the back, btn_confirm and btn_remark views that get click listeners. Those listeners are already DebouncingOnClickListener instances calling onClose, onConfirmClick and openRemarkSelection, so the debouncing side already uses the library's real names. Only the lookup calls don't.

The sibling binding classes are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. TakeOutCancelDialog also moves to `Utils.castView`, and AuthorityDialog to `DebouncingOnClickListener` with `doClick` and `unbind`. So the fix is to use the same descriptive names here. I could add a local wrapper or alias that keeps `a`, but that would keep the unclear name alive and make this class differ from its siblings. The arity already tells me which call each line needs. Every call that passes a class becomes `findRequiredViewAsType`, and every call without one becomes `findRequiredView`. No lookup in this class needs `castView`, because nothing here binds a field and a click method to the same view.

The arguments stay exactly as they are: the source view, the same R.id constant, the same description string such as "field 'mRemark'" or "method 'onConfirmClick'", and the same class literal. Keeping the strings matters, because they make up the error text when a layout lacks an id or holds a view of the wrong type. The fields viewBack, viewConfirm and viewRemark still get the looked-up view before its listener is set, so unbinding can later clear those listeners. I still need to look at this class's unbind method and the listener override names below the shown region. If either still uses an unclear name like `a`, it must become `unbind` or `doClick` as in AuthorityDialog. I also need to check that the imports point at butterknife.internal.

Beyond this file, the other binding classes that still call `Utils.a`, `b.a` or `butterknife.a.b.a` need the same treatment. DishComboMaterialsAdapter's view holder and OrderDetailDeleteDialog are two of them. A test should inflate the dish custom dialog and assert that all nine fields are non-null with the expected types. It should perform clicks on back, confirm and remark and check that each handler runs once. A second rapid tap should be ignored. A layout missing one id, for example remark, should throw an error whose message mentions "field 'mRemark'".